On the corporate service screen, if I rotate the device while a widget opened from the input form is still open (for example a picker launched from the educational institution form), my choice is lost when I finish with the widget. After rotation the form is rebuilt empty, and whatever I picked never reaches it. This happens for every company type this screen serves: educational, distribution, distribution ACI and non-banking. The form should survive rotation with its state intact, and a widget opened before the rotation should still deliver its result to the form afterwards.

When the activity sets up its screen, it works out the company type from the intent bundle or from the last menu item text. It sets the title, creates a new input fragment for the matching flag (FragmentEducationalInput, FragmentDistributionCompanyInput, FragmentDistributionACICompanyInput or FragmentNonBankFinancialInstitutionInput), hands it the whole intent bundle as arguments, and commits a replace into linearLayoutForFragmentCorporateService. It does this every time. On a rotation the FragmentManager has probably already brought back the old fragment in that container, with its saved state. The unconditional replace then throws that restored fragment away and puts in a fresh one. Any pending widget result either goes to a fragment that is gone or to one that no longer knows which field asked for it.

The smallest fix is to look in the container before committing. If findFragmentById on linearLayoutForFragmentCorporateService returns something, the system restored a form, and I leave it alone. Otherwise I do the replace as today. I prefer this to checking savedInstanceState for null, because it tests the thing that actually matters: whether a form is attached. I also prefer it to always replacing and trying to copy state across, which would mean moving a lot of per-fragment state by hand. The title is still set in every branch, which is right, because the views are rebuilt on rotation anyway. The fallback stays the same: if no flag is true, nothing is attached. One thing still needs a look. In the restored case the fragment fields are still given a new, unattached instance. If anything else in the activity talks to those fields, for instance the done or cancel callbacks, it would reach the wrong object, so I need to check those uses.

Keeping the fragment is only half the fix. The fragment must also remember which widget it opened. For FragmentEducationalInput, that means writing widgetCallFor into its saved state by enum name and reading it back in onCreate when savedInstanceState is not null. The distribution, distribution ACI and non-banking fragments probably track their open widget in a similar way and may need the same handling. I will check each of them.

A test should cover three things. First, on a first launch, each company type still attaches its fragment and sets its title. Second, rotating with no widget open leaves exactly one fragment in the container, the same instance, not a stacked or fresh one. Third, opening a widget on the educational form, rotating, and then confirming a value puts that value into the field that opened the widget.